Workspace's fields and methods carry meaningless names such as cZWg8nVGhoO9pKg97sWg9by769 and gTyLLh0p2CBUPD2Y28gYN. Readers of PageRemovalListener, the gesture handler, the launcher and the tests have to fall back on comments to learn what each one is. Public members should have descriptive names like getCurrentPage and setCurrentPage, and the behaviour must stay the same.

When a page-removal animation ends, PageRemovalListener drops the entry at pageIndex from the page-index map and the screen-id list and removes the CellLayout view. It then persists the new screen order through WorkspaceScreenStore and steps the current page back by one. Workspace clamps that value and scrolls to it. Every one of these calls but removeView goes through unreadable Workspace members, and only Workspace's comments say which one is which. I'm renaming them after their roles: launcher, workspaceScreens, screenOrder, getCurrentPage, setCurrentPage and scrollToCurrentPage. The overlay flag becomes overlayShown.

This is a rename only. The clamping in setCurrentPage, the reindexing in onViewRemoved and the order of operations in onAnimationEnd all stay as they are. Because the members are public, every caller has to be updated together or the build breaks. That includes the gesture handler, the launcher's drop handling and WorkspaceActionsTest. The FolderIcon, Folder, BubbleTextView and drop bar members have the same naming problem and get the same treatment. The existing tests that fling to a page and delete a page, then assert the current page, should pass unchanged in meaning.